When a comic's chapter list is switched to newest-first, the "开始阅读" button on the comic page opens the newest chapter instead of the first one. A reader starting a comic from scratch should always begin at chapter one, whichever way the list is sorted, and reaching the end of that chapter should lead on to chapter two. Toggling the sort order while on the page should not leave the button pointing at the wrong chapter either. Separately, the download service start/stop calls on this page should not fail when the activity never created its service intent.

GetReadInfo decides what the read button opens. When there are no saved records, or no record for this device or user, or a record that does not match this comicId, it sets chapteridRead from mlist.get(0) and positionRead to 0, and labels the button "开始阅读". That works only while mlist is in server order. In onSucced, mlist is reversed when isReverse is set, before GetReadInfo runs, and the comment there already admits that index 0 is then the last chapter in server order. So a fresh reader with the list newest-first is sent straight to the newest chapter.

The fix I want is for the fallback to pick the first chapter in server order at wherever it now sits in mlist: index 0 normally, and mlist.size() - 1 when isReverse is set. I compute positionRead first and then take chapteridRead from mlist.get(positionRead), so the two always agree. The same fallback appears in three places in GetReadInfo, and each one needs this same change. I considered looking the chapter up by id or some order field instead, but positionRead is an index into mlist and probably gets handed to the reader alongside it. Keeping it as an index into the current mlist is the least disruptive approach. The "继续阅读" branch resolves its position from the saved record and stays as it is.

On edge cases: if mlist is null or empty, the ternary yields 0 and chapteridRead is left untouched, exactly as before. A one-element list gives index 0 either way. The null and size checks in the ternary have to stand on their own, because positionRead is now assigned before the existing mlist guard.

The second part of the bug is the order toggle. The comicpage_btn_order click handler reverses mlist and notifies the adapter, but it never recomputes the read target. Whatever positionRead held before now points at the mirrored chapter. Calling GetReadInfo right after the reverse fixes that for the fallback. It also re-runs the record lookup, so the button state stays consistent with the new order.

While I'm in this file, I also want to fix intentService. The comment already notes that it may be null when the service was running at onCreate and no later resume created it. Then the screen-on path passes null to startService, and the screen-off and home-key paths pass null to stopService. For the start path, I'll create the intent lazily if it is null. For the two stop paths, I'll build a fresh Intent for ComicDownloadService, which stops the same component regardless of whether the field was ever set. I'll also update the doc comment on GetReadInfo and the comment in onSucced to describe the new fallback.

A test should open 山海奇谈 from the magazine grid and tap the order button. It should then reach the comic page again with the list reversed and tap the read button. It must confirm the reader shows "第一话 出山" at "1 / 3", then page to the end, tap "下一话" and land on "第二话 青丘". Factoring the grid lookup and comic opening into helpers lets the existing test share them. The new test should also restore the oldest-first order when it finishes, because the flag probably carries over to later opens, and the other test expects the normal order.